The activities and fragments that show ads or wire up list clicks call into the base library through names that say nothing, such as I1I.I丨L().ILL(this) and BaseRecylerAdapter.IL1Iii_2 with its IL1Iii callback. Anyone reading or changing these screens has to guess what each call does. The wanted outcome is that the base-library calls read clearly, so the code is easier to maintain and change. What each screen does at runtime must not change.

In DetailActivity, the end of setup calls I1I.I丨L().ILL(this), which is the interstitial-ad call. When the adapter exists, bindEvent attaches an anonymous BaseRecylerAdapter.IL1Iii_2<Object> and overrides IL1Iii(view, postion, item). Neither name explains itself. The library is gaining readable names: AdManager.getInstance() with showInterstitialAd, OnItemClickListener with onItemClick, and IBasePresenter in place of ILil_2. I am switching callers over to those names. I am not putting wrapper methods in the app, because a wrapper would only hide the same unclear names behind another layer.

This is purely a rename, so the adapter != null guard, the bundle building, and the note that "type" must match the class of "content" all stay exactly as they are. The same swap is needed in SecurityMoreActivity, ContentShowActivity, SecurityShowActivity and TwoMainFragment. TwoMainFragment's onResume also moves to onPageResume with AdPage.PAGE_TWO, and SecurityShowActivity's image load switches to Glide.with(...).load(...).into(...). Any files still using the old names need a look. The checks worth pinning down: each listener still compiles as an override of onItemClick, tapping an item still opens the same activity with the same extras, and the interstitial is still requested once per screen setup.